The font-face source classes and the font matching service are still typed against BrowsingContext. The font stack needs to work with the Browser object instead, so that fonts declared in CSS @font-face rules load through the browser rather than the old browsing context.

Today the abstract CssFontFaceRuleSource.loadFont takes a BrowsingContext, and so does every override. LocalCssFontFaceRuleSource ignores the context and returns null, which callers treat as "could not load." UrlCssFontFaceRuleSource goes through context.getNetworkInternal().fetchFont to get a FontResource. CssRuleFontFace and FontMatchingService store a BrowsingContext and pass it down to the sources. Since the contract is the abstract signature, I have to switch the parameter type to Browser everywhere at once: the base class, the local and url sources, CompositeFacePart.loadFont, the CssRuleFontFace constructor and field, and FontMatchingService with its DefaultFontProperties.getInstance. Otherwise the overrides stop overriding.

For the local source, only the import and parameter type change. It keeps returning null, and I keep the comment about callers handling a null font. The url source now calls fetchResource and builds the FontResource from the returned FontData. A null result must still fall through to the null return. The SyntaxSignature annotations still say BrowsingContext, and I'm leaving them as they are. Other places that construct FontMatchingService, such as the canvas code, need to pass a Browser, so they probably need a check. A test should confirm that the local source still returns null, and that the url source returns null when the fetch fails and a font when it succeeds.